Every screen that handles network callbacks implements three methods all named `a`, overloaded only by the type of the first parameter. This makes the error, object-response and map-response handlers hard to tell apart and easy to mix up. The handlers should have names that say what each one handles.

In ProfTestListActivity, the listener interface it implements (something under Response) has three callbacks, all named `a`. One takes a VolleyError and is the failure path: it dismisses loading and shows a generic message. One takes an Object plus a request code and branches on codes such as requestCode314. One takes a Map and is empty here. Overloading by parameter type alone means that a reader, or an IDE search, cannot see which callback is which without checking the signature. Names that say what each one does fix this: onErrorResponse, onResponse and onMapResponse.

Bodies and signatures stay the same; only the names change. This has to happen together with the interface declaration, which still needs a look, and with every implementer. The other activities, adapters and fragments that get the same rename are part of this. SubjectAnalyticsFragment has no @Override on these methods. If the interface and an implementer fall out of step, it would no longer compile, so I'd add @Override there or check it by hand. Any caller that dispatches through `a` must be renamed too. The build is the main test, backed by a check that errors, responses and maps still reach the right handler.